Tapping a discount code badge in the discount bottom sheet should copy the code to the clipboard and show a success toast with the "copied" message. The copy helper this route calls probably no longer resolves, so that path breaks.

When the action is a BadgeState.CodeBadge, the route's action handler calls copyToClipboard with clipboardManager, the badge's code, a Lazy<ToastController> and copiedMessage. Other badge states do nothing. The helper it relies on, with parameter names clipboardManager and copiedMessage, probably no longer resolves. Rather than hunting for a shared replacement whose signature I would have to match, I will keep a small private function in this file, since only this route needs it. It takes clipboard and message as parameters, and I will rename the named arguments at the call site to match.

The body calls clipboard.setText with an AnnotatedString wrapping the code, which needs the AnnotatedString import. Only then does it read toastController.value and call success(message), so the Lazy is resolved after the copy. A test should check three things. A CodeBadge action puts exactly action.code on the clipboard. It triggers one success toast carrying copiedMessage. Any non-code badge leaves both the clipboard and the toast controller untouched.